Across the activities, the date-handling code calls toString() on values that are already strings. This happens on the discount start and end dates when building the "с dd.MM по dd.MM" label for each stock item, and on the time zone ID passed to TimeZone.getTimeZone in the format-conversion helpers. These calls do nothing, but they clutter the lines and make readers wonder whether the values are some other type. I want this noise removed so the code reads plainly. How dates and times are displayed must not change at all.

In this activity the item list is built twice, in two loops that produce the same date label. Each loop checks whether both discountPriceFrom.get(i) and discountPriceTo.get(i) have a length greater than 10. If they do, it passes each value through changeTimeFormat and cuts out characters 8–10 and 5–7 to get day and month. Every access adds a toString() call. The element type of those lists probably is String already, though changeTimeFormat and length() only ever receive the toString() result. If so, toString() returns the same object. changeTimeFormat itself builds a TimeZone from OldDate.getTimeZone().getID().toString(), and getID() already returns a String. So nothing is broken here. The calls are redundant, and they suggest conversions that do not happen.

The fix is to drop the toString() calls and nothing else. The same code also invites folding the repeated changeTimeFormat calls into locals, or pulling the range formatting into a shared helper. That would make the cleanup larger and mix it with restructuring, and the same pattern appears verbatim in StockActivity and in the time zone lines of MainActivity, InboxActivity, ChoiceTimeReady and TreatedActivity. I keep each site to the same minimal edit, so the sweep stays uniform and easy to check. The "> 10" condition and the substring bounds stay exactly as they are.

The one behavioural difference to think about is null. Calling toString() on a null element would throw, and calling length() on null throws in the same way. So the exception surface does not change, and the comment's point about skipping a failing row still holds. I still need to confirm that the discount lists are declared with String elements. If any were raw or of Object type, removing toString() would not compile, and the build would catch that. getID() on TimeZone is String-typed, so those edits are trivially equivalent.

Other files get the same treatment: toString() on already-string responses passed to println, fully qualified support-library names replaced by imports, and a stray unused CookieManager construction. I leave those to their own files. A test should pin the label output. A pair like "2021-03-05 10:00" and "2021-03-20 18:00" should still produce "с 05.03 по 20.03". A 10-character date-only value or an empty string on either side should still leave the label empty. The converted time zone should still match the device default.